The activities that host the native ad container still cast the result of findViewById(R.id.native_container) to ViewGroup before handing it to AdManager's prepareNativeAd. That cast is redundant noise, and in some files it is the only reason the ViewGroup import exists. The ad setup should read cleanly, with no change in behaviour.

In LibraryActivity, as in My_Music_Activity, PlaylistDetailsActivity and Dj_Mixer_Activity, onCreate calls prepareNativeAd with (ViewGroup) findViewById(R.id.native_container). The generic findViewById infers its return type from the target parameter, so if prepareNativeAd takes a ViewGroup, the explicit cast adds nothing. I still need to confirm that prepareNativeAd's first parameter is a ViewGroup and is not overloaded. Once the cast goes, android.view.ViewGroup has no other use in LibraryActivity or Dj_Mixer_Activity, so I drop that import in both.

In My_Music_Activity and PlaylistDetailsActivity I keep the import for now, because ViewGroup may be used elsewhere there, and I need to check that. I don't change the ad arguments ("EFEBEB", "2", admobNativeIds[2], ""). No test is needed beyond the project compiling, and the native ad should still appear in each screen's container.